The screens that show upcoming draws build their draw-time map through the alternate helper `CommanFunctions.getTimeMapDate2`. Those screens are the game list, the lotto, bonanza, magic and number screens, and the advance-draw screen. I want every place that rebuilds a game's `ltryTimeTmap` to use the regular `getTimeMapDate` builder instead. That way the next draw time and current lottery are worked out the same way everywhere.

Today `getDrawTimeList` rebuilds the map with `getTimeMapDate2` and returns `ltryTimeTmap.firstKey()` as the next draw `Date`. `getCurrentDayTime` does the same rebuild, then takes the value under the first key as the lottery code. It uses that code to read `ltryData.get(lotcode).get("freq")` and decide between "Daily" and "Weekly". So the builder's keys and ordering decide which draw counts as next and which lottery's frequency is shown. The same assignment is repeated in every game fragment, in `AdvanceDrawDateWiseActivity`, and in the download code, so I switch all of them together. If I fixed only this file, the list and the game screens could disagree about the current draw.

I could instead change `getTimeMapDate2` itself. But keeping two builders is probably what let the screens drift apart, so I point every caller at `getTimeMapDate`. Whether `getTimeMapDate2` still has other callers needs a look. The guard in the download code that skips codes 16 and 17 stays as it is. An empty `ltryData` would still make `firstKey()` throw. A test should feed several lotteries with different draw times and check that `getDrawTimeList` and `getCurrentDayTime` pick the expected first draw and its frequency.